The news list screen can crash when a network response or error carries no message. Several request callbacks, covering loading the news list, device registration, and the click and impression reports, write the server's msg field or the exception's message straight to the warning log. When that value is null, logging throws instead of recording anything. The user then sees a crash, or the news list or error state never appears. Logging should tolerate a missing message, still leave a readable entry, and never stop the list or error from being delivered to the view.

Several subscribers in NewsListFragmentPresenter log with Log.w(tag, value), where the value comes from infoBean.getMsg() or throwable.getMessage(). Android's Log rejects a null message string and throws a NullPointerException. Server beans often leave msg unset, and many exceptions have no message. In the success consumer of the list load, the log call comes before mRootView.showNewsList(infoBean), so a null msg stops the list from ever being shown and routes the failure into the error path. In the error consumers, a throw inside the handler is worse. RxJava probably passes it to the global error handler, which can take the app down. The jrttClick and jrttShow reporting callbacks have the same exposure, even though they are only fire-and-forget telemetry.

The cause is purely the null argument to the logger, so I want the smallest fix: turn the value into a non-null string at each call site. String.valueOf(Object) gives the literal "null" for a null reference and the text itself otherwise. Logs stay readable, and the tags and surrounding control flow remain as they are. I considered an explicit null check or TextUtils.isEmpty before each log. That adds branching in eight places for no real benefit, and it would drop the entry entirely rather than record that the message was missing. Switching the error paths to the Log.w(tag, Throwable) overload would add stack traces, which changes the logging's character, and it would not help the msg fields anyway. So I keep all call sites uniform.

One detail in the registration consumer: getMsg() is called before the infoBean != null check. String.valueOf does not protect against a null bean, only against a null msg. Under RxJava 2 a null item cannot be emitted, so the bean itself should never be null there. That check is probably redundant, and I am not relying on it. The ret != 0 branch also logs msg and gets the same treatment. No other file needs to change for this.

A test should cover two cases. In the first, the model returns an InfoBean whose msg is null, and mRootView.showNewsList still gets called with it. In the second, the error consumer receives a Throwable with a null message, and mRootView.showError still runs without a secondary exception. The registration and click/show paths should likewise complete without throwing when msg or the exception message is null. Running these under Robolectric or with Log shadowed lets the logger's null handling show up.